ConvertibleGoodsModel extends a base class with an unclear name (a_2), reaches the API through a_4.getApiService(), and overrides a teardown method named a(). That makes it hard to read and out of step with the arms MVP base model. Move it onto the readable base model and lifecycle without changing what either request sends.

Today ConvertibleGoodsModel extends com.jess.arms.c.a_2, overrides a() to call super.a() and then null out gson and application, and forwards both maps directly to a_4.getApiService(): getConvertibleGoods and getTodayCoin. The sibling models (dictionary, statistics, convert record, address) use the same pattern and are moving together. So I'll switch this one to com.jess.arms.mvp.BaseModel with the same generics. The teardown becomes onDestroy(), still calling super first and then clearing the two fields. Calls go through mServiceManager.getService(). I'm not adding any adapter back to the old names, because a half-migrated base would leave two lifecycles to keep in sync.

The service interface probably uses different method names, so the goods list call becomes getConvertibleGoodsList, while getTodayCoin keeps its name. I still need to check that ServiceModel declares both with the same parameter and return types. I also need to check that whatever used to invoke a() now calls onDestroy(). The maps still pass through unchanged, with no scheduling added. A test should confirm each method forwards its exact map to the matching service method and returns that Observable, and that onDestroy runs the base cleanup before clearing gson and application.